The binding class for the bet chip layout still implements the project-local LayoutBinding interface and looks up its child views through the in-house BindingViews helper. Its sibling bindings are being moved onto the standard AndroidX view binding API. While this class stays on the local helpers, it cannot be treated as an ordinary ViewBinding. It also keeps the project tied to a parallel set of binding utilities. The class should implement the AndroidX contract and resolve its children through the AndroidX lookup, while binding exactly the same seven views in the same order with the same missing-view behaviour.

Today BetChipLayoutBinding implements bindings.LayoutBinding, and its bind method resolves each child with BindingViews.findChildViewById(id, rootView). It walks chip_list, main, max_amount, max_text, min_amount, min_text and rounded_bet_container_linear in turn. Before each lookup it sets id. A null result breaks out of the missingId block, so id names the first view that could not be found. Each result is cast directly to its declared type. A view of the wrong class, such as a plain card where CircularCardView is expected, throws ClassCastException instead of taking the missing-view path.

The need is consistency. The other bindings touched alongside this one, including AllBetListLayoutBinding, SgBetChipContainerSoldevoBinding and ShBetComponentBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings. Leaving this class on the local interface would keep a second binding abstraction alive for no gain.

I am doing the smallest mechanical swap. The interface changes to ViewBinding and the imports change. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the local helper, so I have to flip it at every call. Passing the id first would not compile against the AndroidX signature. I am keeping the explicit casts rather than relying on generic inference, as SgBetChipContainerSoldevoBinding does. That keeps this file's shape unchanged and the edit easy to review. The labelled block, the id bookkeeping and the order of lookups stay as they are. The comments about main being a child found by id, separate from rootView, and about the CircularCardView cast still hold, so I leave them.

Other code probably still references LayoutBinding or BindingViews. Once the remaining bindings move over, those helpers may become unused, but that still needs a check across the project before anything is deleted. Callers that accept this binding by the local interface type would need updating too. A test should inflate the layout and confirm all seven fields are non-null. It should also confirm that a layout missing one id fails and reports that exact id, so the argument reordering cannot silently break the lookup.